The inactivity monitor no longer fits the dialog and workspaces-frame APIs it depends on. Those APIs have been renamed across the project. The monitor still closes its warning and reason dialogs, and triggers the scheduled logoff, through the old method names. It needs to use the current names so that it compiles again and keeps closing its dialogs and logging the user off as before.

Right now InactivityMonitor closes its dialogs through closePopup(). That happens for the warning dialog on dismissal or expiry and in cleanup, and for the reason dialog after showPopupOnTop returns and in its cleanup. For the forced logout it calls processAction("Scheduled log off") on the workspaces frame. The dialog and frame classes have been reworked project-wide. Elsewhere in this same rework, the menu code now routes workspace commands through processAction where it used to call handleAction. So processAction on the frame probably no longer means what the monitor expects here. The dialog close method is renamed too, so I switch the dialog calls to closeWindow() and the logout call to executeAction. I keep everything else as it is: the null checks, resetting warningDialog and reasonDialog to null, the ErrorReporter wrapping, and resetting lastActivityTime after the reason dialog closes.

I should look for other callers of closePopup or of the old frame action method. The project must build cleanly, because a missed caller that still compiles against a reused name like processAction could quietly do the wrong thing. A test should check that the forced logout sends "Scheduled log off" through the frame's action path. It should also check that both dialogs are closed and their fields cleared when the monitor stops while they are showing.